The image view has two problems. A load listener registered for an earlier URL stays attached when the view is then given a bitmap or a null or empty URI/URL, so a stale callback can fire for an image it was never meant for. Separately, converting a drawable to a bitmap crashes when neither the view nor the drawable has a positive size. Listeners should follow only the current request, and the conversion should return nothing in that case instead of throwing.

When a bitmap is set, the current code clears mUrl so that the next URL load misses hasLoaded. It leaves mListener in place, though. The null/empty URI and empty URL branches show the default image and return, and the comment in the URI branch says no listener is registered. mListener is still not cleared, so whatever listener an earlier request left behind lingers and will probably be invoked on a later image event. I'll null mListener in the bitmap setter and in both empty-input branches. This keeps the listener tied to the request that registered it. Clearing it in one shared place would be tempting, but the listener-taking overloads likely set it before these branches run, so each early-return path needs its own reset. I still need to check how mListener is set on the normal path.

In the drawable-to-bitmap helper, the code uses the view's width and height when both are positive. Otherwise it falls back to the intrinsic size. Many drawables, such as color drawables, report -1, and Bitmap.createBitmap throws on non-positive dimensions. I'll guard that fallback and return null when either intrinsic dimension is not positive. Callers of this helper then need a look to confirm they handle null. Tests should cover three things: a listener set with a URL that does not fire after setImageBitmap or an empty URL, a drawable with no intrinsic size on an unmeasured view returning null, and a sized view still producing a bitmap.